The authentication DI module registers its bindings through provider classes named AuthenticationServiceModuleLambda1 through 7. From those names you cannot tell which binding each one builds. That is worst for the two TokenValidator bindings, which differ only by qualifier string, and for the comment warning that the token repository's provider looks them up by those strings. I want each provider named after what it provides, so the module reads clearly and mistakes in wiring are easier to spot. Behaviour must not change.

Right now AuthenticationServiceModuleLambda calls singleProvide seven times. Each call passes a class key, a qualifier string and a numbered provider. Lambda1 is an object with no dependencies that builds the AuthenticationLogWriter. Lambdas 2 to 7 are classes that take the DiModule and build, in order, the Authenticator, the access and refresh TokenValidators, TokenLocalRepository, TokenRemoteDataSource and TokenRepository. The numbers only say where each call sits. Anyone checking that the qualifier "ACCESS_TOKEN_VALIDATOR_QUALIFIER" is paired with the right factory has to open each file. The comment about matching qualifier strings also points at "Lambda7", which tells the reader nothing.

I plan a pure rename. Each provider gets its type's name plus "Definition". The two validators get "AccessTokenValidator" and "RefreshTokenValidator" because they share a type and differ only by qualifier. I'm leaving the module object itself alone, since outside code probably refers to it. The renames happen in each provider's own file and at these call sites, and the comment changes to name TokenRepositoryDefinition. The class keys and qualifier strings stay exactly as they are, because resolution depends on those strings. The object/class split and the constructor arguments also stay as they are. I still need to search the project for any other reference to the old names. A test should resolve each binding, especially both TokenValidator qualifiers, and confirm they come back as distinct instances, just as before.